The group membership logic does not build, so members cannot join or leave groups from the settings screen or join a discount group with a code. It should compile against the current repository and consent view, still ask for tobacco consent only when joining a tobacco group, and report each update's success or failure back to the screens.

The use case builds a Single<String> that asks the tobacco consent view for consent when joining a tobacco group. It routes consent errors through ConsentErrorFallback, maps to the user id, and sends the update through the repository, turning the outcome into a Result carrying the group id. The file refers to Single without importing it. It uses an UpdateType with JOIN that it never declares. It calls obtainConsent() on the consent view and updateLbUser on UserRepository2, and those names probably no longer match what those types expose; I still need to check both.

Callers such as JoinGroupMapper and the new settings view model refer to GroupMembershipUseCase.UpdateType.JOIN and LEAVE. So I'll nest the enum in the class rather than make it top level. I'll switch to track() and updateUser, and add the io.reactivex.Single import. Callers probably also need to use updateGroupMembership instead of update. A test should pin down that only a tobacco JOIN triggers consent and a LEAVE skips it. It should also check that a consent or repository error becomes Result.failure and that success yields the group id.